The field on FrameRect that says which image in a TileSet a tile region clips from is called frameIndex, and its comment just says "frame index". That is misleading. The value is not a frame or tile number. It is a position in the TileSet's list of images. Anyone reading drawTile or the tile-registration code can easily mix it up with the tile index. The field and its comment should say plainly what the value means. Behaviour must not change.

When a sheet is registered in TileSet, either from explicit rects or by cutting it into cells, the code takes images.size() before it appends the image. It stores that number in every FrameRect made for the sheet. drawTile then looks up the region by tileIndex and passes images.elementAt(frame.frameIndex) to drawRegion. So the stored number is always an index into images. Calling it frameIndex, next to regions and tileIndex, suggests it counts tiles or frames, and that is the confusion I want to remove. I'll rename the field to imageIndex, rename the local in both registration paths to match, and rewrite the field's comment to say it indexes the TileSet's image list.

This is a pure rename, so the values and the lookup stay exactly as they are. I considered keeping the name and only improving the comment, but the name is what readers see at the call sites, so only changing the comment would not help much. FrameRect is package-private, but any other code in the package that reads or writes frameIndex would break. I'll search the project for it before renaming. A test should register two sheets and check that drawTile on a tile from the second sheet draws from the second image.